The VPN collection dispatch implements a callback interface from an unclear package and forwards to helper entry points on VpnConnector. It needs to fit the standard Kotlin no-argument function type and compute allowed IPs directly through the split-tunnel logic, so it links against the real code.

Today VpnCollectionDispatch implements NoArgFunction from a package named only "functions". Its invoke switches on kind. Kind 0 casts items to List and calls VpnConnector.filterList$lambda$1. Every other kind passes the plain Collection to VpnConnector.filterCollection$lambda$0. Those names are unclear, and the sibling dispatch classes are moving to kotlin.jvm.functions.Function0 and Function1 and calling the real singletons. So I'll implement Function0 here too. Both branches will call RuSplitTunnel.INSTANCE.allowedIps with the flag, the items, and an empty extra list from CollectionsKt.emptyList().

I'm keeping the kind split and the List cast on kind 0, so a non-List collection under kind 0 still throws ClassCastException, as it does now. It still needs a look whether allowedIps accepts both a List and a Collection and whether it returns the shape callers expect. VpnConnector's private allowedIpsFor probably needs checking for consistency with this. A test should confirm both kinds return allowedIps results for true and false flags.